In the search screen, the reverse-geocode callback crashes when a lookup comes back with no result, or with a result that has no location. It also crashes when the POI list is empty. Instead it should return the position that was asked for, with the failure title when there is no place name.

Right now the listener formats result.getLocation().latitude and longitude before the null check that decides the title. A null result therefore throws before it ever reaches the branch that sets "定位失败". A result whose getLocation() is null throws there too. The title branch then only checks that getPoiList() is not null before calling get(0), so a non-null but empty list throws as well. I plan to start latitude and longitude from the queried position, TakeoutFragment.latitude2 and longitude2, which are probably the coordinates that were sent into the lookup. I overwrite them with the formatted result only when both the result and its location are present. The caller then still gets coordinates back, which is better than sending nothing. The POI branch also needs a size() > 0 check, so an empty list falls into the existing else branch.

The same empty-POI guard goes into TakeoutFragment's own geocode callback so the two screens behave the same way. A test should cover four cases: a null result, which should give latitude2/longitude2 and "定位失败"; a result with a null location, which should keep latitude2/longitude2; an empty POI list, which should take the else branch without an exception; and a normal result, which should give the formatted coordinates and the first POI's name.